The separator under the top bar of the referral promo page is built with calls that have unclear short names, `b` and `Modifier.i`, pulled in from packages `v0` and `androidx.compose.foundation.layout.i`. The code is hard to read and may not compile. It should use clear, standard Compose calls and still draw the same 1dp light-grey line.

The first lazy item is a Column holding the top bar, followed by a 1dp separator. Right now the separator is a call to `b(...)` with a modifier chain `.i(1.dp).background(Color(0xFFF7F7F7))`. Neither name tells me what it does. My best guess is that `b` is an empty layout box and `i` sets a height. I'm replacing these with `Spacer` and an explicit `fillMaxWidth().height(1.dp)`. That states the intent directly: a full-width line, 1dp tall, in #F7F7F7. The colour and the order of modifiers stay as they are. Before deciding `fillMaxWidth` is right, I need to check whether the old `i` actually filled the width.

This belongs to a wider cleanup of the same screen. A sibling closure swaps `s0_2` for `ScrollState`. The view model now uses readable state field names such as `title`, `bannerUrl`, `inviteNumber` and `listReferralMember`, so every consumer of those fields has to be updated to match. A quick compose screenshot or UI test should confirm that the separator spans the full width and is exactly 1dp high.